The app never loads currency rates when it starts, so anything that shows prices in other currencies has no rates to use. The splash should fetch the rates against the US dollar from the app's API once and keep them for the rest of the session.

Today the splash warm-up only touches static settings: `UtilWarmup.ensureUtilsLoaded` reads `AppSettings.languages` and `AdsConfig.primaryColor` off the main thread. `ApiService` only exposes `getAllServers`, so there is no call for rates at all. I want a small holder object that asks the API for the rates once, through the same `ServiceFactory` the servers use, and keeps the result in a field.

A failed fetch should log a warning and leave the field null, so start-up is not blocked. Making the warm-up a suspend call is simpler than spinning up threads inside it. The cost is that every caller of `ensureUtilsLoaded` now has to run in a coroutine, so those callers need a look. I also need to check that the language and ad-colour loading still happens somewhere.

In `ServersObserverTest`, the existing splash test already waits for the selected server and checks the pings. It should also wait, with `runUntil`, for the rates to arrive and then assert that their base is "USD". That proves the splash really triggers the fetch and that the response parses.